The restart lambdas that re-invoke composables currently build their change flags with a generic helper (AppUtils.interleaveBits here, with a similar helper used elsewhere) instead of Compose runtime's own routine for turning captured change flags into restart flags. These call sites should use the runtime's standard conversion consistently across the codebase, so restarted composables get correctly formed flags and the code reads as ordinary Compose restart logic.

Today DeferredAction2 has two modes. In mode 0 it calls SettingsComposablesKt.settingRow with firstInt having bit 0 set and passed through AppUtils.interleaveBits, and with secondInt passed unchanged. In mode 1 it calls ChatStyles.ExpandableSection with secondInt having bit 0 set and passed through the same helper. The bit manipulation is really the Compose restart convention: take the flags captured at creation, mark the call as forced, and convert them for the restarted call. Routing this through an app utility with an unclear name hides that intent. It also ties correctness to whatever that helper does, rather than to the runtime's definition of the flag layout.

I'll replace those calls with RecomposeScopeImplKt.updateChangedFlags and import it from androidx.compose.runtime. I won't patch or rename the helper, because other call sites should share the runtime's definition. Each argument keeps its current shape: the `| 1` stays, and so does which int gets it in each mode. secondInt in mode 0 and firstInt in mode 1 still pass through untouched, because secondInt in mode 0 follows the change flags and firstInt in mode 1 is an ordinary argument, and neither is restart flags. The same swap is needed in other restart lambdas, including some that use a different helper, such as Imaging.interleaveBits in ComposeLambda9. Afterwards I should probably check whether the old helpers have remaining callers. A test should confirm that restarting each mode recomposes the right composable with the expected flags.